The chat home screen never shows how many contacts the user can message. Its presenter has a method for fetching the contact number, but that method only grabs the view and then does nothing, so the count is never loaded. The count should match what the compose screen lists: friends, followers and followings, with third-party accounts left out. If the lookup fails, the count already on screen should stay as it is rather than being reset or causing a crash.

Right now getNumberContact takes a user_id, reads view(), and stops. Nothing calls the backend and nothing goes back to the view. I'll fill it in with the connections API from the Altazo SDK, using the same filter set the compose list probably uses: EXCLUDE_THIRD_PARTY, FRIENDS, FOLLOWER and FOLLOWING. I only need the count, so I'll ask for a page of size 1 with ACCOUNT_DISPLAY and read getCountTotal() from the response. I won't pull the full list and count it on the client.

The SDK works by callback, so I'll wrap performGetConnections in Observable.create. That way it matches the presenter's existing Rx pattern. It runs on Schedulers.io, delivers on the main thread, and gets added to subscriptions so it is cleaned up with the presenter. I'll only emit when the status is Valid. Any other status emits nothing, so the view keeps its old count, which is what we want.

A few edge cases. If view() returns null, I'll bail out early, since I need its context for AltazoApiHelper. getCountTotal() can be null, and in that case I'll show 0. Long.parseLong on a malformed user_id would throw inside the Observable body, and the error handler would just print the stack trace. The View interface needs a showNumberContact(int) method, and every implementation has to provide it, so I still need to check the activity or fragment for that.

Tests should cover four things. A Valid response with a total should reach showNumberContact with that number. A null total should show 0. A non-Valid status should never call showNumberContact. A null view should make no API call.